Several report tests each carry their own copy of the same login setup: start the local server, initialize Firebase, and save the seed customer, company, driver id, logged-in flag and app type into the app's user data. The graph tests are one such copy, and they pick drivers by raw ids ("502", "501"). Any change to how a test driver logs in must be made in every copy, and the bare ids are hard to read. The graph tests should log in through the shared driver-session setup and name the seed driver, with no local helper left.

The graph test class has a private static loggedIn(driverId) helper. It calls PcsServer.start(), initializes FirebaseApp against the Robolectric application, and writes "10001", "A" and the given driver id through SaveData.UserData. It then marks the user logged in and sets app type 1. The reports test has loggedInDriver(), which does the same with "501" hard-coded. So the steps that make a test driver logged in exist twice, both in the report tests.

I plan to move that setup into DriverSession, which these tests already import, and expose it as a static logIn. The no-argument form logs in the default seed driver, probably 501 to match what both old helpers used. An overload takes a username, so the per diem graph test can say logIn("mgarcia") instead of "502". The existing comment already ties mgarcia to 502 and the seed's 12/15/2026 day, so the test reads by name while the comment keeps the id mapping. I prefer this to making one test's helper visible to the other. A helper in a specific test class would couple unrelated tests, and the shared session type is the natural place for it.

Once the local helpers are gone, this file no longer needs the FirebaseApp, SaveData, PcsServer or RuntimeEnvironment imports, so I drop them. The state mileage graph test switches to the no-argument logIn(). The reports test gets the same treatment: its helper goes, its tests call DriverSession.logIn(), and its now-unused imports go. Its fromMenu and pick helpers become public, probably so tests in other packages can reuse them. The username lookup must map mgarcia to the right driver id, 502. That mapping and the default driver are worth checking when I write logIn.

No new test is needed, since this is a refactor of test setup. The existing graph tests pin the behavior. The per diem graph must still show mgarcia's status totals for the seed's first month. The state mileage graph must still show miles by state for the default driver. If logIn chose a different driver or left out a step, such as starting the server or the app type, those assertions or the report load would fail.